The players-tab tests need a way to cover syncing. Today they cannot set up a workspace on the test server with this device's players already pushed to it, and they cannot read back what the server holds. Tests need both so they can check whether a local edit reaches the server.

The test helper's reset puts settings into a known state: last sync time, sort and role filter. It then loads players into the repository, but it never touches the server or the auto-sync preference. I want reset to also switch auto-sync on, so every test starts from a fixed value. A test that needs auto-sync off, such as the quick-add case, can then turn it off explicitly after the server is set up.

I will add a helper that creates a workspace through the container's syncManager, syncs the local players to it and stores its key in settings. It returns the key so callers can query the server with it. I will add a second helper that fetches the server's players through apiClient and returns only their theft counts. Both helpers wrap runBlocking, because the tests call them from plain code. Tests can then assert that the server still has the old count when auto-sync is off, and that a save with a stored key shows the new count right away.